The pie chart's pan handler no longer compiles against the current chart user-data type, because the "animation in progress" flag on `ChartUserData` is now exposed as `animationInProgress` rather than `isAnimationInProgress`. The pie slice interactions need to keep setting and clearing that flag exactly as they do today. Other chart handlers rely on it to know whether an animation is still running.

In `DashboardPiePanEventHandler`, the radius animator's listener sets the flag to true in `onAnimationStart`. It clears the flag in `onAnimationEnd`, after turning `drawSubShapes` back on for the pie series, and also in `onAnimationCancel`. Separately, when a slice's radius change drops below `originalRadius - originalRadius * 0.4` and there is more than one slice, the handler sets the flag to true and then calls `removeEntry` with 500. Every one of these sites refers to `isAnimationInProgress`, which no longer resolves on `ChartUserData`. The same break appears in the funnel, bubble, scroll bar and drill bar listeners.

The fix is a straight rename at each site to `animationInProgress`. The values written and the order of the calls stay as they are. I considered an alias or extension property under the old name to avoid touching every handler, but that would leave two names for one flag. Renaming keeps every caller on the name the type actually exposes. I will check the remaining usages across the project, since other files change too. A test should confirm that a pie radius animation leaves the flag true while running and false after both end and cancel. It should also confirm that shrinking one of several slices past the threshold sets the flag before the entry is removed.